The install screen marks every step as skippable, whatever the install list says. When a step that must succeed fails, the run still goes on to the next checked step. Each row's skip behaviour should follow the list, so that only steps meant to be skippable let the run continue after a failure.

In initTableData I copy each row from the SqlTable that HkinitDataInstallUtil.getHkinitDataInstallList returns: the message text and installCount come from it. canSkip is the exception. It is hard-coded with table.setBoolean(i, "canSkip", true), and the Javadoc states this as intended. So any failed row lets the run move on, and the list's own per-step flag is ignored. The fix is to read canSkip from installList per row, the same way installCount is already read. I also need to update the comment so it no longer claims every row is skippable.

I should check that the util's list really fills a canSkip column for every step. If it doesn't, getBoolean probably falls back to false, and those steps would suddenly halt the run. The early return when the list is empty stays as it is. A test should load the list and assert that each table row's canSkip matches the source row. A run should also show that a failure in a non-skippable step stops the sequence while a skippable one continues.